This settings screen and the code around it call the OneDrive SDK through package and member names like k.v.a.d.u0, j2.a, d, b and c. Nobody can tell from them which calls build a client, sign in, log out or report errors. That makes the sign-in, cached-client and revoke flows hard to review or fix. The code should use the SDK's own public types and methods, the same way in every file that touches OneDrive. Sign-in, client caching, the 20-second wait, error reporting and revocation should behave exactly as they do now.

Today the screen holds a static client typed as u0. getClient returns the cached one if it exists. Otherwise it builds a new client with j2.a, passing it c.a(new SkyDriveAuthClient()), and waits on a CountDownLatch for up to 20 seconds. The callback, a d<u0>, releases the latch on both success and failure. signIn and revokeAccess build clients the same way. SkyDriveAuthClient overrides j(), k() and c(...) to supply the client ID and the onedrive.readonly scope, and to point a static field at the app's shared HTTP client before calling super. SkyDriveLogger implements an interface whose methods a, b and c stand for debug logging, error logging and reporting the level. The only way to know that is the javadoc, which itself has to say "whatever level c() reports".

The problem is not behaviour but readability. Every override and call site depends on knowing that a means success, c means failure, e(...) sets the config and i(...) logs in and builds. The names carry no meaning, so a wrong override or a misread callback is easy to miss. The SDK does publish meaningful names for all of these: IOneDriveClient, OneDriveClient.Builder with fromConfig and loginAndBuildClient, ICallback with success and failure, ClientException, MSAAuthenticator with getClientId, getScopes and init, ILogger with logDebug, logError and getLoggingLevel, and OneDriveErrorCodes with isError. I'll refer to those directly.

I could wrap the SDK in a small adapter with readable method names and leave the existing references inside it. That only moves the unreadable part into one place and adds a layer to maintain. The same references also appear in the OneDrive directory handler and the generated request interfaces, so an adapter would not cover them. A straight switch to the real names, done across every file that uses them, keeps the call structure identical and leaves nothing to translate.

The overrides are the risky part. Every @Override has to match the real signature exactly, or it fails to compile. init takes IExecutors, IHttpProvider, Activity and ILogger, and it still has to set LiveAuthClient.httpClient from BubbleUpnpApp.getInstance2().getImageCache() before calling super with a fresh SkyDriveLogger. The error-code loop in signIn must keep its first-match-then-break order over OneDriveErrorCodes.values(), so the reported code is unchanged. revokeAccess must still build a fresh client, call logout with an ICallback<Void>, and clear the cached client and account flag only on success. The latch, the 20-second timeout, the synchronized blocks and the ordering around signingIn stay as they are.

Other files need the same treatment, or they will no longer compile against these types. OneDriveDirectory uses u0 and z1 for the client and items, calls oneDriveClient.a().a() where it means getDrive().getRoot(), and catches b. IBaseDriveRequest's generated interface refers to p_2 and a list of b options. ServerInfoFetcher's XML-RPC client has opaque names too and fits the same cleanup. The remaining call sites probably need a project-wide search to confirm nothing still points at the old packages.

Compilation is the main check, since any mismatched override fails with @Override. Beyond that, a test should pin down a few things. getClient returns the cached instance without building again, and a failure callback still releases the latch so the call returns rather than hanging. signIn's failure path picks the first matching OneDriveErrorCodes value, or falls back to the unknown string. revokeAccess leaves the account flag and cached client untouched when logout fails.